The Hilt base class behind the cost code dialog calls its component and context-fix helpers through short names (`g()`, `L()`, `Rc.a_2.a`) whose meaning is unclear. It probably doesn't line up with the names Hilt's interfaces and flags expect, so injection and the getContext fix are hard to check and may not wire up. The base class should use Hilt's standard component-manager and context-fix entry points so the dialog is injected reliably and is easy to maintain.

Right now `CostCodeDialogBase` injects itself in both attach paths by casting `g()` to `CostCodeDialogInjector`. `g()` delegates to `L()`, which lazily builds a `FragmentComponentManager` with double-checked locking. When the context wrapper is first built, `disableGetContext` comes from `Rc.a_2.a(super.getContext())`. None of these names says what it does. The class implements a `dagger.hilt` interface, and its overrides are probably meant to be that interface's `generatedComponent()` and `componentManager()`. `Rc.a_2` is unclear, but by its use it is the check for whether Hilt's fragment getContext fix is turned off.

I'll rename the overrides to `generatedComponent()` and `componentManager()`, point both injection sites at `generatedComponent()`, and call `FragmentGetContextFix.isFragmentGetContextFixDisabled` directly. I'd rather do this than keep the short names behind aliases, because the `@Override` annotations only check out against the real interface names. Any other callers of `g()` or `L()` in the project still need a look.

The behavior I keep as it is: the `hiltInternalInjected` flag still guards against injecting twice across repeated attaches, the locking around the manager is untouched, and `disableGetContext` is still read only once, inside the `contextWrapper == null` branch. The dialog itself is being moved to the config store's filter setters, which sit alongside this work. A test should pin down three things: the dialog gets its fields injected exactly once after attaching twice, `componentManager()` returns the same instance on every call, and `getContext` follows the fix flag.